Two-argument callbacks and composable lambdas in the growth screen code use a project-local interface, r21, with a method called h. Kotlin's standard two-argument function type, Function2, cannot be passed where r21 is expected. The growth screen, its route and the classes behind them should take and implement the standard Function2 with invoke, so they interoperate with ordinary Kotlin lambdas.

Today GrowthScreen takes its answer callback as r21. GrowthRoute casts the LaunchedEffect-style effect object to r21 before handing it to kh.i. It also casts the DateMatcher.answer function reference to r21 before passing it to GrowthScreen. Those types come from classes like sy0, v4, jm, em and wp0, which implement r21 through a method h. r21 is a two-argument call shape with a name of its own, so nothing that is a plain Function2 fits, and every implementor has to use h instead of invoke. I want to switch the parameter type and both casts in this file to kotlin.jvm.functions.Function2 and import it. I will not add an adapter from Function2 to r21, because that would keep two parallel types alive.

The casts only hold if the runtime objects implement Function2. So every implementor has to change together: sy0, v4, jm, th, wp0, em, ComposeLambda2, ActionWrapper, TimeAdditionLambda, and DelegatingWrapper's constructor. Each one except DelegatingWrapper, which has no h, gets its h renamed to invoke. kh.i also has to accept Function2, and the `i` effect class needs a look to confirm it implements it. The same goes for any other caller of these classes still using r21. Otherwise there is a ClassCastException at runtime rather than a compile error. The changed-flag arithmetic passed to GrowthScreen must stay the same. A test should compose GrowthRoute and check that answering a goal still reaches DateMatcher.answer. It should also check that recomposition through v4 re-runs GrowthScreen without a cast failure.